When a flip banner view is rebound or reset, it clears every pending callback and message on its animation Handler, not just its own scheduled flips. That Handler is shared, so resetting one banner also cancels work that other views or components have posted to it. For example, another banner's next flip may silently stop. Resetting a flip banner should cancel only that banner's own pending flips, and anything else queued on the shared Handler should be left alone. This keeps multiple banners and other users of the Handler from interfering with each other.

Today `resetViewState` calls `animationHandler.removeCallbacksAndMessages(null)`. With a null token, Android's Handler drops everything queued on it. The existing comment says so, and notes that this is how an already scheduled flip gets stopped on rebind. The flips themselves are posted with `postDelayed(new LayoutRunnable(this), ...)` from three places: the normal next-flip scheduling, the repost path that leaves the face untouched when a flip is still running, and the initial fixed-delay start. Each post creates a fresh `LayoutRunnable`, so `removeCallbacks(runnable)` has no single instance to target. That is probably why the null token was used. On a shared Handler it is too broad.

The fix is to tag every flip post with a token that belongs to this view and remove by that token. I'll add a private final `flipToken` field holding a plain `Object`. It keeps no reference back to the view, so a message that outlives the view doesn't pin anything extra through the token. Handler has no `postDelayed(Runnable, Object, long)` on older API levels, so I'll use `postAtTime(runnable, token, SystemClock.uptimeMillis() + delay)`. That works everywhere and behaves the same as `postDelayed`, which is also based on uptime. All three call sites have to switch. If any one keeps the untagged `postDelayed`, its flip survives a reset and the rebind bug comes back. The comment in `resetViewState` also needs rewriting so it describes the narrower removal.

On the edge cases: a token removal only matches posts made with that exact token, and each view instance gets its own token, so two banners sharing the Handler stay independent. A flip that is already running is unaffected either way. The existing guard in `runLayoutAnimation` still drops overlapping posts.

A test should post an unrelated runnable on the shared Handler, schedule a flip, call reset, and then check two things: the unrelated runnable still runs, and no flip fires. It should also cover two banner views on one Handler, where resetting one leaves the other's pending flip intact. Advancing the looper clock past the interval would let it check timing as well.